On a first start, once the user grants storage access, the internal library is supposed to come with its sample recipes. For example, a search for "flan de chocolate" should find "Flan de chocolate", and the recipe should also appear among the microwave "Postres" group. Today the samples are not reliably there after the permission is granted, so a new user sees an empty or incomplete library. The samples should be inserted once when storage is granted, should be present in the library right away, and should still be there after the database is closed and the launcher is opened again.

In the permission-granted path of PermissionCaptureActivity, the code calls AppConfig.ads.insertSampleRecipes() first and only then AppConfig.ads.openDatabase(), followed by ensurePhotosTable(). All three sit inside one try block whose catch just logs "Unable to openDataBase database". The insert therefore probably runs against a database that is not open yet. If it throws, the catch swallows the error, and the samples silently never arrive. Nothing visible tells the user or a test that anything went wrong.

The fix is to open the database before inserting the samples, keeping ensurePhotosTable() after both. I could instead make insertSampleRecipes open the database itself, but openDatabase already exists as a separate step and the activity already drives that sequence. Reordering the calls is the smallest change and keeps the existing flow. Whether insertSampleRecipes guards against inserting twice still needs a look. The test should catch duplicates in any case, because it expects exactly one match.

The test lives in RecetarioTest.theLibraryModeOpensItsScreensAndTheHelp, right after the launch that creates the recetario directory. A helper runs the bar's Buscar dialog: it clicks botonBuscarRecetas, types the words into inputReceta, presses btn_ok_buscar, and reads the titles of the ListRecetas that opens. The test asserts that the result equals a single-element list containing "Flan de chocolate", which proves the sample exists and was added only once. It then opens the microwave group from botonMicro and waits for gridViewGrupo to become visible. It finds the "Postres" position by label rather than a hard-coded index, clicks it, and walks the ">>>" next-page rows until the flan appears or there are no more pages.

The last check covers persistence. The test closes the database through OfflineLibraryTest.closeDatabase() and launches the screen again. The same search must still return exactly one "Flan de chocolate", which shows the samples survive a reopen and are not inserted a second time. The existing assertions that follow, such as no login on a first start and the "Recetario interno" subtitle, stay as they are.